The tile loader in LoadTilesCoroutine builds its catalog from the wrong entry type. It reads `entries` as pager entries with a `value` field, but that list holds pack entries whose count sits in `entries`. It also casts the second list to a specific item type it never uses. The loader should read pack entries as they are and build the catalog without failing on these casts.

The first loop in LoadTilesCoroutine casts `entries` to a list of PagerEntry and reads `key`, `label` and `value` into a CatalogEntry flagged true. The list the loader gets probably holds PackEntry objects, and their numeric field is `entries`, not `value`. So the cast or the field read is wrong. I'll type the loop as PackEntry and pass `entry.entries` as the value. Key, label and the true flag stay as they are. The comment still says "pager entry" and may need a touch.

The second loop casts `items` to CatalogItem, but it only calls `getClass()` as a null check and then adds a blank CatalogEntry(null, null, 0, false). The declared type adds nothing and only ties the loop to a class that may not match what is in the list. Iterating over Object keeps the null check and drops that coupling. I still need to confirm that PackEntry exposes public `key`, `label` and an int `entries`. A test should feed pack entries and check that each catalog entry carries the entry count and the true flag, and that each item yields a false entry.